The activity that displays a message still depends on the old SMS application registry, which has moved to the restore3 package and renamed its nested per-app record type. The activity needs to use the relocated registry so it compiles against it. The default-SMS-app search must keep working as it does today.

DisplayMessageActivity imports SmsApplicationRegistry from the bare restore package. When the stored default SMS app value is an empty string, it walks SmsApplicationRegistry.getSmsApplications(this) as SmsApplication entries, logs each one, and compares packageName with its own package name so it can pick a different app. The registry now lives in app.restore3, and its nested record type there is called SmsApplicationData. So the import and the loop variable's type both refer to things the activity should no longer use. I am moving the activity to the new registry instead of keeping the old one around. That way the project has only one source of SMS application data.

The fix is to change the import to app.restore3.SmsApplicationRegistry and declare the loop variable as SmsApplicationRegistry.SmsApplicationData. I still need to check that getSmsApplications in the new class takes a Context and returns something iterable. I also need to check that SmsApplicationData exposes packageName the same way, and that its toString still gives a useful log line. Other places that import the old registry probably need the same update. A test should cover three cases: an empty stored value leads to the first installed SMS app other than this one, a null value skips both the search and the switch, and this app's own package is never chosen.